Several tests for the schedule options view repeat the same three steps to check what the view model writes into a meeting: make a new meeting-info builder, pass it to the view model's `setMeetingInfoBuilder`, then call `build()` again for each assertion. This happens in the cloud-recording, template, host and alternative-host tests. The copies make the tests longer and harder to read, and each test could drift in how it does these steps. I want each test to get the filled-in meeting info in one short step, with every assertion unchanged.

Right now four tests in this class each build a fresh `MeetingInfoProtos.MeetingInfoProto.Builder` with `newBuilder()` and pass it to `viewModel.setMeetingInfoBuilder`. They then assert against `builder.build()`. Some of them call `build()` two or more times in a row: the recording test reads both the cloud and local auto-recording flags, and the alternative-host test reads the host list size and then an entry's email. The work itself is correct. The setup is simply written out again in each place, and it hides what each test is actually checking.

I'll add one private helper in the test class. It takes the view model, makes a new builder, lets the view model fill it, and returns the built proto. Each test then either asserts on the result directly or keeps it in a local `info` when it checks more than one field. I considered a shared builder field set up before each test. I'm not doing that, for two reasons. The view model is created inside each test, and a shared builder could carry state from one call into the next. A helper that always starts from `newBuilder()` keeps every read separate. Returning the built proto instead of the builder also fits how the tests use it, since none of them change the builder after the view model fills it.

The one thing I have to protect is that the assertions keep their meaning. The template test should still expect the id "lecture". The host test should still expect "u-2". The alternative-host test should still expect two entries, with "raj@school.example" second. The recording test should still expect cloud on and local off. The helper must not add any defaults of its own before it calls `setMeetingInfoBuilder`, or it could hide a field the view model fails to set.

No production code changes here. The tests should pass exactly as they did before, with the same checks. A nearby test class is getting a similar small helper for its repeated setup, so this fits a wider tidy-up of test boilerplate.